Several screens carry unclear or misspelled local names, such as a generic `viewById` reused for unrelated views, a throwaway boolean `b`, `inflaterm`, `vlayoutResId` and a layout manager class spelled "Manger". These make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In FFActivity the name `viewById` is used twice for different things. One holds the close icon `imageView10`, which is hidden and made visible again 3000 ms later when the `delay_show_close` remote config flag is set. The other holds the restore button. The flag is also read into a single-use boolean `b`. I'm giving the two views names that say what they are, `closeView` and `restoreView`, and putting the `getConfigBoolean` call straight into the `if`. The inner Runnable still refers to the view captured from the enclosing scope, so its effect stays the same.

The same cleanup runs through the dialogs. UnlockGuideDialog gets the same `b` inlining. Its `CustomLinearLayoutManger` becomes `CustomLinearLayoutManager`, so any other references to that nested class need a look. `inflaterm` becomes `inflater`, `vlayoutResId` becomes `layoutResId`, the `poll` loop variable becomes `action`, and an unused Log import goes. There is no logic to test here. The build has to compile, and the close icon delay should work as it did before.